Some names in the segment contextualizer make the copy logic hard to follow. When symbols are remapped for a structure, the lambda that walks its constraints calls each one `member`, as if it were a member. In the method that copies typed expressions, a local named `state` holds the expression's type state and hides the class field of the same name, which is the graph state used elsewhere in the class. A comment has to warn readers about this. Please give these values names that say what they are, without changing any behaviour.

The contextualizer remaps symbols and expressions into a new segment. For a `StructureSymbol` it runs two nearly identical loops: one over `s.members()` and one over `s.constraints()`. Both map each entry to a `SymbolId` made from `prefix` plus the entry's value. The second loop names its parameter `member`. It is probably a copy of the first line that was never renamed. It works, but someone reading it could think constraints are being stored as members, or that the second line is a duplicate left behind by mistake.

The expression copy is a bigger problem. The method declares `var state = e.typeState();` and every case of the switch passes `state` into the constructor of the new expression, whether that is `LiteralExpression`, `PathExpression`, `BinaryExpression`, `FunctionCallExpression`, `InspectionExpression`, `ErrorExpression` or another kind. Elsewhere in the class, for example in the symbol remapping above, `state` means the graph field: `state.symbol(id)`. Inside this method the same word means something else, and only the comment "From here on the local state shadows the graph field" points that out. Anyone who later adds a case that needs the graph, such as a lookup through `state.symbol(...)`, would get the type state instead. Depending on the types involved, that shows up as a confusing compile error or as wrong behaviour.

I could leave the local name alone and qualify field accesses with `this.state`. That still leaves two meanings for one name and depends on every future author remembering the qualifier. Renaming the local to `typeState` matches the accessor `e.typeState()`, removes the shadowing completely, and lets me drop the warning comment. `typeState` sits naturally next to `type`, `range` and `children`. For the lambda, `constraint` matches the collection it walks and the wording of the domain branch nearby, which talks about domain constraints.

No logic changes. Each constructor gets the same value in the same position. The switch still ends in `default -> throw new MatchException(null, null)`. The expressions map and `expressionBindings.defineExpression(result)` are untouched. The one risk is missing an occurrence. If a `state` inside the switch kept the old name, it would silently bind to the field after the local is gone. So I have to make sure every case argument is renamed, including the short ones such as `ObjectSetExpression` and `SymbolValueExpression`, which pass no children. I also have to check that nothing after the switch in the method still uses the old local. The helper methods it calls (`symbol`, `expression`, `step`, `type`) use the field and should stay as they are.

Other classes have the same kind of unclear name, and I am cleaning those up at the same time. In the view builder, `metaHeader` becomes `aggregatesHeader` and `source2` becomes `memberSymbol`. In the exact unit factors, the local `work` shadows a field and becomes `checkpoints`. In the metadata bindings, the pattern variables are misnamed `actualUnit` and `expectedUnit` and become `actualNumeric` and `expectedNumeric`. In the declaration indexer, `ownerName` actually holds a constraint name and becomes `constraintName`. The view builder change also drops a `(PathExpressionSyntax)` cast before `bindInspection`. That relies on the method's parameter type, which I will check when I compile.

This is a pure refactor, so no new test should be needed. The existing contextualizer tests must pass unchanged. If there is no coverage for it yet, a useful test would copy a segment with a typed expression of each kind and assert that every copy keeps the original's type state and range. It should also check that the constraints of a structure end up in the symbol map under the prefixed id.